The agenda presentation layer is being reorganised. Sport-event checks such as whether an event can expand or is a season club event are moving to extension-style calls on the event, and `isPublished` on `AgendaSportEvent` is becoming a property instead of a function. The publication chip helpers for the club-policy mode still call it as a function. They need to read the new form so the module compiles, with the chip text and colours the same as before.

The helpers `publicationStateText`, `publicationContainerColor` and `publicationContentColor` all branch on `publicationMode`. In the `ClubPolicy` case they then call `isPublished()` to choose between the "club published" and "club hidden" label, `secondaryContainer` and `surfaceVariant`, and `onSecondaryContainer` and `onSurfaceVariant`. `isPublished` on `AgendaSportEvent` is becoming a property, so these three call sites have to read `isPublished` without parentheses. The neighbouring card code follows the same shift, calling `sportEvent.canExpandAgendaCard()` and similar instead of free functions taking the event. I'm only updating the access here. I'm not adding a local wrapper that keeps the old call form, because that would just hide the mismatch. The `Published` and `Unpublished` branches and the comment about surfaceVariant versus errorContainer stay untouched.

Other callers of `isPublished()` elsewhere in the agenda feature probably need the same edit, and I still need to grep for them. I also need to check that the new property computes the same result the function did, particularly for club-policy events. A test should pin down that a `ClubPolicy` event maps to the published label and secondary colours when published, and to the hidden label and surfaceVariant colours when not. It should also confirm the manual modes still map to primaryContainer and errorContainer.